Sharing an image to WeChat with automatic recycling turned on can fail or crash while the thumbnail is being produced, because the source bitmap is already gone by then. Separately, the scene-selection dialog stays referenced after the user closes it, which holds on to its Context longer than it should. Both should be fixed so image sharing is reliable and nothing lingers after dismissal.

In the image share path, `Bitmap.createScaledBitmap` builds `thumbBmp`, then the source `bitmap` is recycled when `autoRecycle` is set, and only after that is `Util.bmpToByteArray(thumbBmp, true)` called. When the source already has the target `THUMB_SIZE` dimensions, `createScaledBitmap` can return the same object, so the thumbnail is compressed from a recycled bitmap. The simplest fix is to compute `msg.thumbData` before the recycle. `bmpToByteArray` with `true` probably recycles `thumbBmp` itself; if that is the same object as `bitmap`, a second `recycle()` is harmless. A test should share a bitmap already sized at `THUMB_SIZE` with `autoRecycle` on and expect valid thumb bytes.

For the dialog, `selectSceneDialog` is only cleared when a new one replaces it, so a dismissed dialog keeps its Activity alive. I'll attach a dismiss listener that nulls the field, but only if the field still points at that same instance; otherwise dismissing an old dialog while opening a new one would wipe the newer reference. A local final variable gives the listener that identity to compare against. A test should confirm the field is null after dismissal and survives replacement.